When two callers register a change listener on the same storage key with different flags, only the first one ever hears about changes. Every change on that key is delivered to the first caller's callback, tagged with the first caller's flag, and the second caller gets nothing. Each registered flag should receive every change on its key, through its own callback and carrying its own flag, until it unregisters. This matters because separate parts of a page commonly watch the same key and currently fail without any error.

In the id-based scheme, registerDataChangeListener keeps one storage listener per key in idListeners and a list of caller ids per key in flags. The first register call for a key builds an OnDataChangeListener whose closure captures that call's id and callback. It puts the listener in the map and attaches it to storage. A later call with a different id for the same key takes the else branch. That branch only appends the id to the list in flags and keeps no callback for it. When storage fires onDataChanged, the closure builds one JSONObject with the action, the key and the first id as "flag", then calls the first callback. The second caller still gets its null-data success reply at registration, but it never receives a change.

The cause is that the id scheme stores nothing per id except the id itself. I could give every id its own storage listener, but the structure is built around one listener per key. unregisterDataChangeListener detaches the storage listener only when the last id for the key is gone, and I want to keep that model. The other scheme, listeners plus listenerCallBacks, already fans out from one storage listener to a list of callbacks. That list carries no ids, though, and here each delivery has to carry its own flag and be removable by id. So I'll add a third map, idCallBacks, that maps key to id to callback. The shared listener will stop capturing id and callback. On each change it will loop over the ids in flags for the key, build a separate JSONObject for each with that id as flag, and call the callback looked up in idCallBacks.

The loop runs over a copy of flags.get(key). A plain ArrayList can change if a register or unregister happens while a change is being delivered, and copying avoids a ConcurrentModificationException. On the first-use branch I fill idCallBacks for the key along with flags. In the else branch I add the callback only when the id is new. A duplicate id keeps its first callback, matching the existing rule that one unregister per id is enough. The else branch tolerates a missing list in flags, so I create the inner map if it is missing too. The lazy-init block that rebuilds idListeners and flags when they are null also needs to rebuild idCallBacks. The teardown that clears flags should clear idCallBacks as well, so no stale callbacks survive.

On unregister, when the id is found in the list, I remove it from idCallBacks too. After the last id leaves, the storage listener is dropped but the empty list stays in flags, and the inner callback map will be left empty the same way. A new register then goes through the first-use branch and replaces both.

One edge case needs a look. The listener looks up idCallBacks.get(key).get(unid) with no null check. In the else branch the id goes into the flags list before its callback goes into idCallBacks. If a change arrives between those two steps, the lookup finds no callback and throws a NullPointerException. Storage callbacks probably arrive on another thread, so that window is real. Whatever ordering or guard I settle on, each id's callback should be in place before the listener can read that id from the list.

A test should register two flags, "a" and "b", on the same temporary-storage key, and both registrations should return success. It should then set the key once and wait for two pushes to the web side. The flags in those pushes should be exactly {a, b} as a set, not in a fixed order, because the delivery order follows the list. A useful follow-up test would unregister one flag and confirm that only the other still receives changes.